The generated XMLBeans interface for the getFlowDomainsByUserLabelRequest document no longer matches the regenerated schema type system. Its type handles point to names that may not resolve. Loading the request document or element type needs to work again against the current compiled schema.

GetFlowDomainsByUserLabelRequestDocument and its nested GetFlowDomainsByUserLabelRequest both resolve their SchemaType through XmlBeans.typeSystemForClassLoader with the system sCF63B8FC4B8F28B258F2EB26485C9EFE. Each then calls resolveHandle with a handle string made of the lowercased type name plus a short hex suffix and a doctype or elemtype tag. After the schema was recompiled, the suffixes in the type system probably changed. The current handles would then fail to resolve or resolve to the wrong entry, which breaks class initialization of the static type fields.

I keep the type system name as it is and update only the two handle strings to the suffixes the regenerated system uses. Regenerating by hand any other way risks drift. Other generated interfaces and the matching Impl classes in the same system probably need the same handle refresh, so I should check them together. A test should parse and create a getFlowDomainsByUserLabelRequest document, set userLabel, and confirm that both static type fields are non-null and carry the expected element name.